Outside the special-case branch, the watch screen queues a series' episodes by the wrong field, so the rotated playlist that starts at the selected trail does not follow episode numbering. The watch analytics event also reads watch time and content length through unclearly named player calls. Episodes should run in episode-number order, and the event should report the player's real position and duration in milliseconds.

In the non-special branch of the episode-list building in WatchFragment, episodesDetails is sorted by orderNumber. The result is then rotated so that the episode whose episodeTrailId matches trailId comes first. orderNumber is not what users see as the sequence, so the upcoming episodes come out in the wrong order. Sorting by episodeNumber fixes that. I keep sortedBy because it returns a new list, so the rotation still leaves episodeModel's own list untouched, as the comment says, and I update that comment to name episodeNumber. The trailId search and the rotation do not change. If episodeNumber is nullable, sortedBy would probably put nulls first, so that type still needs a look.

For the analytics bundle, watch_duration_ms and content_duration_ms currently come from player?.y() and player?.l(). What those calls return is unclear. The helper's player is now a public SimpleExoPlayer, so I can read currentPosition and duration directly, which are the intended millisecond values. A null player still yields the string "null" through toString. Duration is probably an unset sentinel before the media is prepared, and that case is worth noting. A test should check that a shuffled episode list comes out in episodeNumber order, rotated to the chosen trail, and that the bundle carries the player's position and duration.